Several test classes, plus the helper that launches the app for manual runs, each repeat the same setup for a returning user: the privacy terms are marked as agreed to, and all files access is granted. MainActivityTest has its own private copy of this setup. The copies can drift apart, and every new test has to paste the block again. Tests should get this state from one place in the shared testing helpers.

Today GameInstallFragmentTest's setUp writes SP_PRIVACY_KEY = true into the SP_PRIVACY_NAME preferences itself. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for Process.myUid(). The same few lines appear in EmulatorGamesTest, in the startApp helper, and in AppLauncher when app.agreed is true. MainActivityTest has them as a private returningUser(). I'll move that function into the shared testing package next to freeStorage(). It needs a Context, so it gets the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter. That keeps every call site to a bare returningUser().

Each caller then drops its copy and its now-unused imports: AppOpsManager, Context and Process here, and RuntimeEnvironment in the startApp file. I should check that Context is still used elsewhere in MainActivityTest and AppLauncher before touching those imports. The helper must leave out the external dir and the storage-space setup, because callers differ on those. GameInstallFragmentTest also grants the write permission and the install permission separately, so it keeps doing that. No behaviour changes, and the existing tests passing as before is the check.